Across the app's activities and fragments, view lookups still cast the result of findViewById to ListView, ImageView, TextView and similar types by hand. These redundant casts add noise and draw lint warnings. The same lookups should read cleanly without them, with no change in behaviour.

In onCreate, this activity inflates R.layout.mytestlist and then looks up the list, the "notset" image and the "text_notset" label, with an explicit cast on each findViewById call. With the current compile SDK and AppCompat, findViewById is generic and returns T extends View. The declared type of the local variable (ListView, ImageView, TextView) is enough for the compiler to infer T. The casts do nothing and are only flagged as redundant. Removing them keeps the same checked conversion at runtime. A wrong ID or type still fails in the same place, so the later setVisibility(8) calls and the typeface setup behave as before.

I am keeping the change to cast removal. Switching to view binding, or replacing the magic 8 with View.GONE, would be a separate edit. The same cleanup goes into the other activities and fragments, including view.findViewById on fragment and popup roots. There is no new behaviour to test. A successful build, plus opening this screen once to confirm the views still resolve, is enough.